When an app-wide download fails, the receiver tries to show the "抱歉，下载文件出错" toast using the UShow activity instance. If that activity is not running, the toast can crash or never appear. The failure message should show reliably whether or not the activity exists.

In DownloadAllVerReceiver there are two failure paths. Each one calls UShow.instance.setDownloadDialog(false) only after checking that UShow.instance is not null. Then, outside that check, each path builds the error toast with UShow.instance as its Context. When the broadcast arrives after the activity is gone, or before it was ever created, that reference is null. Toast.makeText with a null context will probably throw inside onReceive. The context handed to onReceive is always present, so I use it for both toasts. The dialog call stays behind its null check, and the early return and the clearing of SharedPreferences stay where they are.

I prefer this over moving the toast inside the existing null check, because that would silently drop the message whenever the activity is absent. A test should send the failure broadcast while UShow.instance is null and confirm there is no crash and the toast still appears. It should also check the case where the activity is alive, where the dialog should still be dismissed.